On the invite-to-answer screen's "我关注的" (people I follow) tab, pulling down to refresh never finishes. New data comes back, but the refresh indicator keeps spinning with its "正在刷新..." text showing, and the list stays stuck in refreshing. A refresh should end as soon as the list is back, and it should show anyone followed since the last load. Users expect pull-to-refresh to settle; a spinner that never stops makes the screen look broken and blocks further refreshes.

The shared helper SearchUtils.updateListState(moreEnabled, hasDatas, listView) decides which indicator on the XRecyclerView to stop. Today it calls refreshComplete() when hasDatas is true, and otherwise it ends load-more. I think the callers pass hasDatas meaning "this was an append" or "there is already data", so a plain refresh reaches the wrong branch. The list then finishes a load-more that never started, and the real refresh stays open. Flipping the condition so refreshComplete() runs when hasDatas is false, and load-more stops when it is true, matches how the followed list probably calls it. The method's doc comment has to change too, so it says load-more on true and refresh on false.

I could fix this in each caller by inverting what it passes. But the helper is the single place that interprets the flag, and if I change only one caller the others still disagree with it. Before settling on this, I still need to check the other users of updateListState across the search screens. Any caller that relied on the old meaning would now end the wrong indicator.

The test opens the invite screen for a user and switches the ViewPager to page 2. It waits until "张三" is rendered, then adds a follow link to the fake server's db and calls refresh() on rv_faf_content. It waits for "王五" to appear, which proves the refreshed data arrived, and then asserts that "正在刷新..." is no longer found. That check pins down that the refresh state really ended, not just that the data loaded.